The thumbnail cache manager class and its nested request classes (CloudLoadRequest, LocalLoadRequest, ValueLoadRequest) are cluttered with "generated-members" / "end-generated" marker comments, each followed by long runs of empty lines. These markers no longer mean anything to anyone working on the file. The blank padding makes the classes harder to read and review. I want the file cleaned so only the real members remain, with normal spacing, and no change to behaviour or to the public surface.

Right now ThumbnailCacheManagerImpl opens its outer class, and each of the static nested classes CloudLoadRequest, LocalLoadRequest and ValueLoadRequest, with a "// generated-members" comment. After the last member of each sits a "// end-generated" comment, followed by a stretch of blank lines. In ValueLoadRequest, that padding comes before the ImageValueCheckType enum. These comments only mark regions. Nothing in the Java code reads them. I should still check whether any tool in the project scans for these marker strings before I drop them.

The fix is purely cosmetic. I delete both marker comments in every class. I collapse each run of padding so a class ends right after its last method, as setup in CloudLoadRequest and setTarget in LocalLoadRequest do. I keep one blank line where a nested class or enum follows, such as before CloudLoadRequest and before ImageValueCheckType. I could just shrink the blank runs and leave the markers, but the markers are what invite the padding, so both go together. I leave fields such as active, cacheContext, allowCache, checkCache and checkType alone, along with trimMemory returning null, the empty setup, and the setters like setTarget and setTag. The point is that no signature or body changes.

No other files are changing alongside this one. No new test is needed. The check that matters is that the module still compiles, and that the existing tests around the cache manager and its load requests pass as before. That confirms the edit touched only comments and whitespace.